The numeric memory size of an NFC device comes out wrong whenever either size byte is 0x80 or above. For example, 0x00 0xFF gives -1 instead of 255. It should match the unsigned value that the hex string already shows, so that tag capacity is reported correctly.

In setMemorySize, memorySizeNum is computed as HiByte * 256 + LoByte. Java bytes are signed, so any byte from 0x80 upward enters the sum as a negative number. The existing comment already admits this: 0x00 0xFF yields -1. Meanwhile memorySizeStr is built through ConversionHelper.convertByteToHexString as unsigned hex, so the number and the string disagree. The fix is to mask each byte with 0xFF before combining them. That keeps the existing formula and fixes the sign, and it stays local to this method.

I'll replace the comment with one describing the unsigned behaviour. Tests should cover 0x00 0xFF giving 255, 0xFF 0xFF giving 65535, 0x80 0x00 giving 32768, and a small value such as 0x01 0x00 giving 256. They should also check that the string stays unchanged. Callers that read memorySizeNum may have compensated for negative values, so they probably need a look.